Several comments in MixpanelTracker refer to names such as b_3, c_3, c(), b() and a_3.a that do not appear in the surrounding code. Anyone reading the identify, alias and charge logic cannot match the comments to the calls they describe. The comments should name the actual Mixpanel calls and describe only behaviour the code really has, so the file can be maintained with confidence.

The code around the comments is clear. Inside a synchronized block on mixpanel, it calls mixpanel.identify with the account number from UserSession.getPcAccountNumber2(), reads mixpanel.getDistinctId(), and passes that id to getPeople().identify. The alias step compares the account number to getDistinctId() again. The comments, though, talk about a "set call" on b_3, values passed to c_3, and reads through b() and c(), none of which exist here. The first comment also says b() is used when c() returns null. No such fallback exists in the block, so I drop that sentence rather than rename it and keep a claim the code does not back.

I rewrite the identify comment around mixpanel, identify, getDistinctId and getPeople().identify. In the alias comment I change "set call" to "identify call" and b_3.b() to getDistinctId(), and keep the rest of its meaning: the alias is sent only when the two values differ. In the amount branch I replace a_3.a with trackCharge, which I still need to confirm against the call inside the TYPE_TXN branch. I leave the division and remainder example untouched. No behaviour changes, so no test is needed. I should look through the rest of the file for any other comments that use the same unclear names.